The licence screens have no way to pair this device with an account. Someone on a blocked device should see a code to enter on the account site, and the app should be able to tell when that claim has gone through, so they can start playing without restarting.

Today the repository exposes `deviceCode()`, which reads the stored code, plus a sync that returns a verdict. A pairing screen needs three things: a code to show, an id to confirm against, and an expiry. I don't want to add a separate backend challenge. The device code is already what the account site claims by, and it never expires, so I return it as both the pair code and the challenge id. The expiry is 0, and the comment says the code never expires. The screen that consumes this still needs a look, to confirm it reads 0 as "no countdown" rather than "already expired".

Completion is a sync followed by a check. If `syncDevice()` gives no verdict, or the verdict doesn't pass `LicenceGate.allowsPlayback`, the call throws "not paired". That fits a caller that retries under `runCatching` until it succeeds. A test should pin down three things. Both fields equal `deviceCode()` and the expiry is 0. The completion call throws on a null verdict and on a blocked one. It returns normally once the verdict allows playing.